The permission settings screen imports `PhoneCallSetDialog` and `PermissionRequestHandler` under aliases (`PermissionDialog`, `PermissionRequestCallback`). The aliases hide the real types and look like other classes in the project, such as `PermissionDialog2`. The code should use the real class names, with no change in behaviour.

Right now `PermissionSettingActivity` brings in `app.callshow.call.PhoneCallSetDialog` as `PermissionDialog` and `PermissionRequestHandler` as `PermissionRequestCallback`. The click handler then builds `PermissionDialog(activity)` and sets its `callback` to `PermissionRequestCallback(activity, permissions)`. A reader would probably take `PermissionDialog` for a general permission dialog, next to `PermissionDialog2`. Jumping to the symbol or searching for `PhoneCallSetDialog` misses this call site. The same kind of alias exists elsewhere: `RingtoneActivity` imports `OpenAppSettingsListener` as `PermissionConfirmListener`, and that alias is going too.

I am dropping the `as` clauses and using the real names at each use: `PhoneCallSetDialog(activity)` and `PermissionRequestHandler(activity, permissions)`. This is a rename at the point of use only. The same constructors run with the same arguments, the same `callback` property is set, and `show()` is still called. The file has no other use of the alias names, so nothing else here needs to change. There is no logic to test, so a clean compile covers it. I should also check that no remaining code in the project still refers to these aliases.